The favourites feature (the favourite menu item on screens and the favourites list in the main menu) has no Robolectric test coverage. Tests for it need their shared test base to give each test a clean favourites database, and a simple way to press a button on the current alert dialog and let the action it posts run. This matters so that tests do not leak state into one another.

AppTestBase takes the Global application from RuntimeEnvironment and starts the StubServer before each test. TMSFavoritesManager keeps its database helper in a static field named dbHelper, and FavoriteShortcuts keeps a static favManager. Robolectric builds a new application for each test, so these statics still point at the previous test's application and database. Favourites written through a fresh TMSDBHelper would then not be seen, or stale rows would show up. Changing the production classes so they stop caching statically would be a wider change. Instead I reset both fields to null with ReflectionHelpers.setStaticField in startServer, so the next use opens a helper on the current app. The field names are passed as strings, so they have to match the production fields exactly.

The favourites dialogs (save, rename, delete) are AlertDialogs, and their button handlers post work to the main looper. A press helper clicks the given button on ShadowAlertDialog.getLatestAlertDialog() and then idles the main looper, so toasts and list refreshes have happened before the test asserts. The TerminalOverview tests and the new FavoriteShortcuts tests use it. Those tests should check the list sorting, renaming and deleting, the rule that an empty description is rejected, and that a terminal is saved only once.